The KYC gateway's parameter names no longer match what the values are. The interface and its implementation disagree with each other: a method may list userName, userId and password in one place and userId, kycType and a country code in the other. Some names also mislabel what is passed on. The first argument that goes to the HTTP client is called userId even when it is the caller's authorization value, and the penny-test customer id arrives under a name about account-number verification. Please make the names in both the interface and the gateway describe what each value really is, so callers pass the right things. Runtime behaviour must not change.

Today the gateway forwards its arguments by position to HttpClient, and the names around that forwarding are misleading. In the interface, getKycRelatedData takes userName, userId and password. The implementation calls the same three slots userId, kycType and userSelectedNativeCountryCode. requestForPennyTest is userId, registerStatus and referenceCode in the interface, but userId, accountNo and dob in the gateway. postDataForPennyTest is senderId, yearNumber, bankCode and accountNumber on one side, and userId, accountNo, pennyTestReceivedNumber and accountNumberVerfication on the other. The implementation even carries a comment apologising that CustomerId is filled from accountNumberVerfication and not from userId. That comment is a sign the names have drifted from their meaning. Java binds by position, so none of this is a compile error. It is simply a trap for anyone wiring a caller.

From how the values flow, the leading argument to getKYCRelatedDAtaV3, uploadCustomerKYCV3, requestForPennyTest and submitPennyTest is probably an auth value and not a user id. I still need to confirm that against the HttpClient signatures. So I'm settling on one shared vocabulary. Where the first parameter is passed through as the client's leading argument, it becomes auth. The remaining slots get their real roles: userId and kycType for the KYC data call, userId and reSendCode for the penny-test request, and accountNo, pennyTestReceivedNumber and customerId for the penny-test submission. For submitKYCForm, the renamed auth is what goes into uploadCustomerKYCV3. In the interface, validateParameters' second parameter becomes idNumber. Its implementation body needs a look to make sure the gateway side matches.

I'm renaming rather than reordering or adding overloads on purpose. Reordering would silently change behaviour for every caller, because all the arguments are Strings. Overloads would keep the confusing signatures around. With a rename only, call sites compile unchanged and do exactly what they did before. The comment on postDataForPennyTest should be rewritten in the new terms, and the multipart keys in submitKYCForm stay exactly as spelled, including "refferalCode". The @NonNull annotations in the interface remain. Callers should still be checked by eye, since any that were passing a user id where auth is expected were already wrong. The names will now expose that, but they won't fix it.

A test should pin the positional mapping so the meaning can't drift again. With a mocked HttpClient, postDataForPennyTest should put the third argument into CertNumber, the second into AccountNo and the fourth into CustomerId, and should pass the first argument straight to submitPennyTest. Similar checks should confirm that getKycRelatedData and requestForPennyTest forward their three arguments in order, and that submitKYCForm hands its first argument to uploadCustomerKYCV3.